Some achievement rewards are far too large. ACHIEVEMENT_1 and ACHIEVEMENT_3 each grant 999 skill points, and ACHIEVEMENT_7 grants 10000 gold. That breaks the game's balance. The rewards should be what the achievements promise: 1 and 3 skill points, and 10 small gold coins.

In the reward switch, ACHIEVEMENT_1 and ACHIEVEMENT_3 each add 999 to CGame.curHero.property[11], which the tests treat as the hero's skill points. ACHIEVEMENT_7 adds 2500+2500+2500+2500 to CGame.gold. Those look like placeholder or debug amounts left in by mistake. ACHIEVEMENT_7's popup text says "奖励10个小金币", ten small gold coins, so 10 is the right gold amount. I'll set the two skill rewards to 1 and 3 and the gold reward to 10. The QQScore increments stay as they are, and the other cases are untouched.

A test should finish ACHIEVEMENT_7 during play and check that gold rose by exactly 10 while the popup still appears and closes on FIRE. It should then finish ACHIEVEMENT_1 and ACHIEVEMENT_3 back to back and check that property[11] grew by exactly 4 in total. That also confirms both calls return true.